When the permission dialog sends the user back to the home screen, the launch intent ends up carrying only the new-task and no-history flags. The intended clear-top behaviour is silently dropped. Home navigation should launch with all three intended flags.

In goToHome, the intent is built with ACTION_MAIN and CATEGORY_HOME. Then setFlags is called with FLAG_ACTIVITY_CLEAR_TOP, and setFlags is called again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. Only NEW_TASK survives, and addFlags then adds NO_HISTORY. The comment above these calls even says so. It reads like a note describing the bug rather than a deliberate choice.

The minimal fix is to keep the first setFlags call as the starting value and switch the NEW_TASK call to addFlags. After that, CLEAR_TOP, NEW_TASK and NO_HISTORY are all on the intent. I considered combining all three flags in a single setFlags call, but keeping the existing pattern is less churn. Once the code is correct, the comment is misleading, so it goes. NEW_TASK is still needed because context may not be an Activity. A test should start goToHome with a captured context and assert that the intent's flags include all three values.